FavoriteListScope, the restart lambda that recomposes FavoriteChannelList, still types its "delete all" callback as the unclear tp1. Callers and FavoriteChannelList now work with the standard Kotlin zero-argument function type. The callback should use that standard type too, so the scope stays consistent with the composable it restarts.

Today FavoriteListScope stores onDeleteAll as a tp1 field and takes a tp1 in its constructor. Its restart path hands that value back to FavoriteChannelList, whose parameter is moving to Function0<Object>. ChannelCard, ChannelCategoryTab, CategoryTabScope, SocialLinkRowRestart and others are being moved the same way. If this class keeps tp1, it either stops compiling against the new signature or needs a cast at the call, and a cast would hide the mismatch. So I retype the field and the constructor parameter to Function0<Object> and import kotlin.jvm.functions.Function0.

The other callbacks, onChannelClick and onDeleteSelected, are vp1, a separate one-argument shape. I leave them alone. The sites that build FavoriteListScope still need a look to confirm they now pass a Function0. A test should recompose the favorites list and check that the delete-all callback still fires.